The map-data screen's fields are being renamed, and the listener that fills the automatic-location form still writes to the old names. It stores the geocoded address, city, state and country, fills the matching inputs, shows latitude and longitude, and sets up the automatic map. Other code, such as the click listener for that screen, already uses the new names (addressEdit, cityEdit, stateEdit, autoMapView and so on). This listener needs to follow the same naming so the project builds again. Automatic mode should keep working exactly as it does now.

When a location fix arrives and the geocoder returns at least one address, LocationMapListener takes the first Address. It copies the address line, locality, admin area and country name into string fields on the activity, then writes them into four text widgets. It also writes the fix's latitude and longitude into two more widgets. An IOException from the geocoder is only printed. In either case it then stores the map on the activity, adds a marker at the fix, moves the camera there, animates zoom to 15, switches to satellite type and turns off all gestures.

The activity's members are getting new names, and this class reads them directly, so each reference has to move to its new name. The string fields become locationValue, cityValue, stateValue and countryValue. The inputs become addressEdit, cityEdit, stateEdit and countryEdit. The coordinate views become latTextView and longTextView. The stored map becomes autoMap. That last name fits the caller: MapReadyCallback passes the auto map into this listener with mode 0, and it keeps the manual map separately in manualMap. I considered adding local aliases or accessor methods on the activity, but every other listener, including MapDataClickListener, reaches into the activity's fields directly. Renaming in place matches that style and keeps this a pure rename.

Nothing about control flow changes. The empty or null address list still skips the form fill. The IOException path still falls through to the map setup. The marker, camera, zoom, map type and gesture calls stay the same, only addressed through autoMap. The comments about markers and gestures stay as they are. I still need to check the rest of this file's modes and any other class that touched the old names, because further files are changing too.

A test should pin down the mode-0 path. With a fix and a stubbed geocoder result, addressEdit, cityEdit, stateEdit and countryEdit should show the address parts. latTextView and longTextView should show the coordinates. autoMap should be the supplied map, set to satellite with gestures disabled. A second case should make the geocoder throw and check that autoMap is still set up.